The custom config item view reads its XML attributes with hard-coded positions such as 7, 6 and 2. These only work while the attribute order in the styleable stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value or the wrong string. The code also uses raw API level numbers (21, 23, 24) for version checks in several places, which makes them harder to read. Attribute lookups and SDK checks should be tied to their real names, so they stay correct and are clear at a glance.

At present, `init` in ConfigItemView gets a TypedArray from `R.styleable.configItemView` and pulls values by bare integer. Flags like showSwitch, showRightIndicator, showConfigCheck, showConfigItemHintText, showCheckStatus and showBadge use indices 7, 6, 5, 4, 0 and 8. The title, description and background colour use 2, 1 and 3. A comment says these are "indices into R.styleable.configItemView". That means correctness depends entirely on the order the build tools give the attributes, which follows the styleable definition. Any edit to that declaration moves the indices and nothing catches it. For example, the title could be read as the description, or a boolean read from a colour slot.

The fix is to use the generated index constants, such as `R.styleable.configItemView_showSwitch` and `configItemView_configItemTitle`. The aapt tools already produce these for exactly this purpose, and they follow any reordering on their own. I need to match each current number to the attribute it really means. Some names differ from the field names. showConfigCheck reads `showItemCheck`, showCheckStatus reads `configCheckStatus`, and showBadge reads `showTitleBadge`. I will check these against the attrs declaration, not trust the variable names. The defaults (false, and 0 for the colour) stay as they are.

For the same readability reason, I will change `@TargetApi(21)` on the four-argument constructor to `Build.VERSION_CODES.LOLLIPOP`, which needs an import of `android.os.Build`. Other places get the same treatment: the SDK checks at 23 and 24 in the app-check helpers, the update dialog and the application's MultiDex guard become `M` and `N`. The comparisons keep their direction. A useful test inflates the view from XML with each attribute set to a distinct value and checks that the title, description, colour and each visibility flag come out as expected.